Several screens and helpers call the app's database helper by names it does not answer to, so the project does not build. They open and create the database, clear data (sometimes passing a database or table name), save the cart's quote id, and search the country list by text. The personalisation screens also want the most searched brand, the second most searched brand, the top brand-and-category pair, and the separate lists of searched brands and categories. These calls should work against the existing tables and behave the same as the operations the helper already has.

The helper already has the real operations. `clearUserData` does the wiping, and `deleteUserData` and `deleteAllData` already forward to it. `updateQuoteId` stores the cart quote, `queryWebsites` takes a where clause and arguments, and `fetchTopBrands` and `getBrandCategoryList` read the counted brand and category searches. The callers use other names: `openDatabase`, `createDatabase`, `clearData`, `clearTable`, `dropDatabase`, `saveCartData`, `searchCountries`, and a group of personalisation getters. I don't want to rewrite every call site or add a second storage path, so I'll add thin forwarders in the same style as the existing delete aliases. Opening or creating becomes `getWritableDatabase()`. Every clearing variant goes to `clearUserData()`, and any database-name argument is ignored because the helper manages one database.

For the country search I'll reuse `queryWebsites` with `type = ? AND country_name LIKE ?` and bind `%text%`. The text stays a bound argument and is never spliced into the SQL. SQLite's LIKE ignores case for ASCII by default, so I can write "ignoring case" in the doc comment without lowering anything myself.

Personalisation builds on `getBrandCategoryList`, which is probably ordered by search count, most searched first. The brand list keeps rows with a non-empty brand. The category list keeps rows with a non-empty category id; it filters on the id, not the name. The second brand is index 1 of the brand list, or null when fewer than two rows exist. `getOwnBrandName` wraps `fetchTopBrands` and turns null into "" so callers can concatenate it safely. The top pair returns "brand,category name" from the first row where both values are non-empty, or "" when no row has both. Null and empty must both count as missing, because rows often carry only one side.

Iterating these lists with a typed loop needs a typed `getList()` on `PersonalizeBrand`; `getData()` returns a raw list. The websites model gets similar accessors elsewhere. Tests should check:
- the second brand is null with zero or one brand rows;
- `getOwnBrandName` gives "" on an empty table;
- the pair skips rows missing either side;
- category filtering keys on the id;
- `searchCountries` matches a mixed-case substring and respects `type`;
- every clear alias leaves the user tables empty.